When the video URL passed to BackgroundVideoPlayer changes while the player stays on screen, the old video keeps playing. The player should switch to the new source when the parameter changes, without being torn down, so the screen shows the right content.

Right now the AndroidView's factory builds the VideoView, calls setSource(mediaSource) and registers the state listener on its PlayerManager. The factory runs only once per view, and there is no update block. When mediaSource changes on recomposition, nothing reaches the view, so it keeps playing the first URL. Re-keying the whole composable on the source would work, but it would dispose and recreate the player and show the placeholder again. It would also make onDispose run, and that is keyed on Unit for one release. Instead I'll remember the last UrlMediaSource applied, set it in the factory, and in update call setSource only when the current source is a different instance from the one applied.

I compare by identity (!==) so a recomposition with the same object does nothing. A recreated object with equal contents would still trigger a reload, which is probably acceptable. VideoHeroLegacyPlayer has the same factory-only pattern and needs the same fix. A test should swap the source on a live player and check that playback reloads once and the listener stays attached.